Status events are sent and received as bare numbers such as 6, 10, 7 and 1. Nobody can tell what each code means, and a sender and a listener can quietly disagree. The wanted outcome is named, shared codes, so that every sender and listener agrees on one meaning.

Today, DriverDetailPersonDocActivity.changed reacts only when tag is 6 or 10. It casts obj to String as the picture path and updates the view on the UI thread. PrePhotoActivity sends those codes as literals, so the only link between the two is a remembered number. The same habit shows up across MyFragment, MenuActivity, MainActivity, WorkBusFragment, the DriverAuth screens and NetStateReceiver. MyFragment even compares tag == 1 twice, which probably stands for two different events. Literal 10 also seems to cover both the upload-success case and the no-upload case in PrePhotoActivity.

I will use static final ints on Global, such as STATUS_SELECT_PIC and STATUS_SELECT_DRIVER_INFO_PERSON_DOC_PIC. I am not using an enum, because the listener signature takes an int and several listeners use switch cases, which need compile-time constants. Here I match the constant that PrePhotoActivity sends on its no-upload path.

That path sends STATUS_SELECT_DRIVER_INFO_PERSON_DOC_PIC, while the upload-success path now sends STATUS_UPLOAD_PAPERWORK. If those two values differ, this screen would stop reacting to upload-success notifications, so that case needs a look. The String cast still depends on every sender of these tags passing a path.

A test should check two things. A no-upload notification from PrePhotoActivity should reach this activity and set path. A tag outside the two accepted ones should leave path untouched.